The breathing-session countdown in the chakra chants screen reads activity state under names that do not match what the activity and its click listener use: the dialog-open markers, the chosen language and the end-of-session rating prompt. As a result, the countdown cannot reliably close an open nature-sound or solfeggio volume dialog in the last second. It also cannot show the localized Inhale/Hold/Exhale words or offer the rating dialog when the session ends. The countdown should use the same state the rest of the screen sets, so these three behaviours work again.

The countdown holds a reference to the chants activity and, on each tick, looks at several of its fields. In the first mode, when one second is left, it checks `solfeggioDialogFlag` and `natureDialogFlag` and cancels the matching dialog if the flag is 1. Throughout the breathing patterns it compares `lan` with the supported language names to choose the label text and shrink it to 14. On finish it shows `completedDialog` if `completedDialogFlag` is 0. The activity declares `flagL`, and the click listener sets `flagM` to 1 when it shows the nature sound dialog and `flagL` when it shows the solfeggio volume dialog. The countdown's names probably do not line up with what the activity declares at all. At best they are separate fields that nothing ever writes, so the close-on-last-second logic would never run.

The cause is plain naming drift. The activity and its listeners settled on `flagL`, `flagM`, `language`, `ratedFlag` and `rateDialog`, and this countdown still uses older names. The same kind of realignment is happening across the screen, for example `chakraStep` for the chakra progress counter and `breathDialog` for the dialog the dismiss runnable closes. This class should follow the same names.

I could add alias fields or getters on the activity under the old names, or rename the activity's fields back. Either option spreads the inconsistency. The listener already writes `flagM`/`flagL`, so renaming those would mean touching more code, and aliases would create two sources of truth that can drift apart. Pointing the countdown at the activity's real fields is the smallest edit and keeps a single writer and reader per piece of state. I still need to confirm that `flagM`, `language`, `ratedFlag` and `rateDialog` are declared on the activity with the types this code expects: int flags, a String, and a Dialog.

Several edge cases need a look. The comment already notes that the language field must not be null, because `equalsIgnoreCase` is called on it. Renaming does not change that, so whatever populates `language` has to set it before the timer starts. In the Portuguese exhale and hold checks, the `break` taken for any other language leaves the whole switch. This is harmless only because those checks come last in their patterns, and I am not restructuring it. The second mode still closes only the nature dialog at one second and leaves the solfeggio dialog alone, and that behaviour stays as it is. The listener sets both flags to 1 and never clears them itself, so a dialog the user has already closed may still have its flag at 1. Calling `cancel` on a dialog that is no longer showing should be harmless, but I want to check where, if anywhere, the flags are reset.

Beyond this file, I need to make sure nothing else still reads the old names. That includes other countdowns or handlers that use `lan`, `completedDialog` or the old dialog flags. I also need to confirm that `ratedFlag` is the flag the rating flow sets once the user has rated, so the dialog stops appearing after that.

A test should drive the countdown with controlled tick values and pin down four things. With `flagM` or `flagL` at 1, the one-second tick in the first mode cancels the corresponding dialog. In the second mode only the nature dialog is cancelled. For each supported `language`, the inhale, hold and exhale ticks produce the expected word at size 14. On finish, the rating dialog is shown when `ratedFlag` is 0 and not shown otherwise.